The cook detail screen wraps each item card and the trailing fire card in `SectionsKt.StudioCard`. That wrapper is out of step with the section-card helper the other cook screens now use. Item and fire cards should use that shared outlined container so every cook screen looks the same.

In this branch of `CookDetailCards`, the code loops over `cook.getItems()`. For each item it wraps a variant-1 `ItemRatingCards` lambda in `SectionsKt.StudioCard`. After closing the group with `composer3.q(false)`, it adds one more `StudioCard` around the variant-1 fire card. The cook list screen wraps each entry with `SectionsKt.OutlinedButton`, and the screens file aliases `SectionsKt.OutlinedButton` as its header card. `OutlinedButton` is therefore the shared section container, and `StudioCard` is the one that no longer matches.

I am only swapping the wrapper call. I keep the same arguments: null, null, the remembered lambda, composer3, 384 and 3. The lambda keys -1163839610 and 1759724342 stay as they are, and item order and the fire card coming last do not change. I still need to check that `OutlinedButton` takes the same parameter layout and default mask as `StudioCard`, and whether any other callers depend on `StudioCard`. A UI test should check that each item gets one card in list order, followed by exactly one fire card.